The Tecplot export code has redundant explicit casts to double in the RGB-to-CMYK color conversion and in the point-coordinate output. They add noise and trigger redundant-cast warnings. Please remove them without changing any computed values or the formatted output.

The color conversion computes each CMY channel as one minus the channel value over 255, and it writes (double) in front of Red, Green and Blue. Because the divisor is the double literal 255., Java already promotes the integer operand, so the cast does nothing. The same applies in the point output: m_Scale * (m_Sheet.height - y) is a multiplication by m_Scale. If m_Scale is a double, which the 0.001 example in the comment suggests, the integer difference is promoted anyway. I should confirm its declared type before dropping that cast.

The only edge case worth checking is integer overflow or truncation. The subtraction is done in int whether or not the result is then cast to double, so removing the cast keeps that behaviour. I am leaving the parentheses as they are to keep the expressions easy to read. The other cleanup elsewhere is probably similar. A test should check that, for example, RGB (255, 128, 0) still gives C=0, M≈0.498, Y=1, and that the formatted coordinates are unchanged.